When the main screen goes away, its media player is never freed. The half-second status tick also keeps re-posting itself after the activity is gone. An update check can finish after the user has left the screen and still try to show the update dialog on a finishing or destroyed activity. When a story fails to prepare, the player area says nothing, so the user has no idea why nothing plays. Leaving the activity should free the player and stop the tick. A late update check should show no dialog. A failed prepare should show the story's name and an error status.

At present MainActivity has no onDestroy. The media player controller keeps its MediaPlayer for good, and the runnable on mPlayerHandler re-posts itself every 500 ms with postDelayed, so both outlive the activity. I'll add onDestroy to call a small release method on the controller. It clears every callback on mPlayerHandler with removeCallbacksAndMessages(null), which is simpler than keeping a reference to the exact runnable, and then calls mMediaPlayer.release(). The visualizer is already unlinked on pause, so release doesn't have to touch it. The comment on the re-post loop should say it runs until destroy, not "as long as the activity lives".

The update-dialog branch only checks mAvailableAppVersion against the installed version. Because the result comes back on the main thread after background work, the activity can be finishing or destroyed by then. I'll add !isFinishing() && !isDestroyed() to that condition. The library's CheckAndNotifyAppUpdate has the same problem and gets the same guard. A -1 version still never passes.

In PlayStory, the catch around prepare() only logs. I'll reset the current-story info, set the name line to "<story> by <author>", and set the status to the existing caption_mp_status_error_media_unknown string, so the failure is visible. Edge case: release() must run only once per controller. onDestroy is the only caller, so that holds.

Tests should cover three things. After pause/stop/destroy the shadow player is in the END state. Idling another 500 ms leaves the status text hidden, which shows the tick stopped. And with background tasks held back until after destroy, both the app's own check and the library's version check run to completion but no update dialog appears.